The test base class cannot exercise the app's start when a login is already saved on the device. Tests need to place a stored login the way the app saves it, then run the start and check which screen it opens. This covers the automatic-login path, which has no test today.

AppTestCase already runs the launcher through runLauncher and returns the intent of the screen it chooses. It can also open that screen through open(Intent). What it cannot do is start from a state where a login has been saved. The app reads the saved login from settings.txt in the huawu2 directory on the SD card. The lines hold LoginName, LoginPSW and LoginType, each ending in CRLF. I'll write that file with the app's own FileUtils, using creatSDDir on APPDIR and then write2SDFromBuffer. Building the file by hand would be the other way, but using FileUtils means the path and layout match what the app really reads.

Tests in other files will call this helper with a mobile number, a password and a login type. They should check that the launcher skips the login screen and opens the right screen for that type. Leftover settings.txt files could leak into later tests, so cleanup between tests probably needs a look.